The sync record classes such as HealthRecord mark their fields with an annotation, `@c9.c_2(...)`, that Gson does not recognise. When server JSON like "flock_id" or "disease_known" is parsed, those fields probably stay null or 0. Synced health records should come back with every field filled from its snake_case JSON key.

Right now each field in HealthRecord carries `@c9.c_2("...")` with the JSON key it should map to. The tests parse these classes with a plain `new Gson().fromJson(...)`. Gson honours only its own `SerializedName` annotation. I can't tell what `c9.c_2` is. If Gson ignores it, it falls back to the Java field names. Then keys like "flock_id", "disease_known", "medicine_name", "record_type" and "medicated_by" probably go unmatched. The single-word keys happen to match anyway. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the JSON contract stays the same.

I considered setting a field naming policy on the Gson instance instead. The tests build bare Gson objects, though, and the explicit names already sit in the code, so swapping the annotation is the smaller and more direct change. The field types stay as they are. Quantity is still an int, so a fractional value in the JSON will still not fit. The same swap applies to FeedPurchase and probably to the other sync classes. A test should parse JSON with every key and check that each getter returns the value.